The post viewer's Facebook code repeats the same literals in many places. The log tag "PostViewer" appears in several classes, and Graph API path fragments such as "/comments" and "/likes" are spelled out inline. The comment-window size of 25 is hard-coded in the comments updater, and the Graph base URL and request parameter names are inline strings in the facade. Changing any of these today means finding every copy by hand, and the copies can drift apart. These values should each be defined once in a shared place, with no change in behaviour.

Right now `UpdateComments` computes its offset as `Math.max(0, status.getCommentCount() - 25)`. It requests `id + "/comments"` with `"PostViewer"` as the log tag in three catch blocks and the date-parsing fallback. The same tag is used in `ContactsDbHelper`. `UpdateLikes` builds `statusId + "/likes"` inline. `FacebookFacadeImpl` writes out the Graph base URL, the path fragments, and the parameter names and values: access token, post id, format/json, message, and method/DELETE. Nothing is broken. The problem is that these strings are scattered, and the comment above the offset calculation explains its logic in terms of the 25-entry window, so that number matters and shouldn't be a bare literal.

I'll put them all in the existing `Constants` class in the postview package, importing it where needed, instead of adding per-class private constants. Per-class constants would still leave the duplication across files. The log tag, the `/comments` and `/likes` paths, and the base URL each need one definition shared by the tasks and the facade. `Constants.NUMBER_OF_COMMENTS` replaces the 25. It has to keep the value 25 so the offset maths and its explanatory comment stay true. The limit of 30 that the comment mentions is left alone by this change. The path constants must keep their leading slash, because they are appended directly to an id.

Every constant has to reproduce the old literal exactly, because the strings go straight into URLs and POST parameters. A typo in the DELETE method value or the "format" key would quietly break unliking or response parsing. Where it fits, a test should check that the comments request still goes to `id + "/comments"` with the same offset for counts above and below 25. It should also check that the facade's like, unlike and comment posts build the same URLs and parameter lists as before.